When features are initialized on the card reader, the settings arrive as loose string-keyed boolean maps along with two delay values. This gives no type safety and carries no firmware version context. Feature initialization should take the reader's firmware versions and a structured, typed set of feature flags, so the values stay consistent with what the reader expects.

Right now initializeFeatures on the deprecated CardReader interface takes rejectionDelays, periodicPostDelayMS and two Map<String, Boolean> arguments, one for features and one for csKeys. Flags keyed by string can't be checked by the compiler: a typo or a missing key just goes through silently. The call also has no way to pass which primary and secure-session firmware versions the flags are meant for. I want the signature to take primaryFirmwareVersion and secureSessionFirmwareVersion as ints, plus a ReaderProtos.ReaderFeatureFlags message, so the flags are a typed, defined schema.

The java.util.Map import won't be needed anymore, and I'll import the ReaderProtos class in its place. The Javadoc above the method says delays, feature flags and keys are applied together. That wording probably needs a fresh look, since the delay parameters and the csKeys map are no longer passed here. Every implementation and caller of this method in other files has to move to the new signature. The delays and cs keys probably need to go into the proto or be handled some other way, and I still need to check that. A test should confirm that the firmware versions and the proto flags reach the reader unchanged.